The GameCanvas class still has several awkward constructs that make it harder to read than it needs to be. The soft-key label coordinates are written in hex while neighbouring coordinates are decimal. The debug overlay builds its strings with long StringBuffer append chains. A two-element array is filled one element at a time. A rule-command index carries a pointless "+ 0". A dialog condition tests a value against -1 after already requiring it to be positive. One loop counter is declared outside its loop. I want these cleaned up with no change to behaviour, so the code reads naturally and is easier to maintain.

This is a readability pass over GameCanvas, and every edit has to leave behaviour exactly as it is. The soft-key bar clips to y 118 with height 10 and uses decimal everywhere, but the label draws pass 0x81 and 0x7f. Those are 129 and 127, so I write them in decimal. The right label's x stays 127 and both labels keep y 129, with the same anchors.

In the debug update, the FPS text, free memory and total memory strings are built as new StringBuffer().append(...).toString() chains. Plain string concatenation compiles to the same thing and reads far better, so I use that. The one thing I must check is operator precedence. In "FPS : " + fps / 10 + "." + fps % 10, the division and modulo bind tighter than +, so the numbers are computed before they are joined, and the text matches the old chain exactly. The memory strings start with "", carried over from the old chain's append(""), though the "." would already turn the long division results into strings, and I keep that leading empty string.

In loadTiles, ids is a two-element array set to tileMapId and -1 through a parenthesised assignment. An array initializer gives the same contents in one line. In the rule evaluation, rules[rule][conditionCount + 0] is just rules[rule][conditionCount], so I drop the + 0. In the dialog-template command, the test arg2 > 0 && arg2 != -1 has a second half that can never matter: any value above zero is already not -1. Reducing it to arg2 > 0 keeps the same set of values overriding field 1, and it now matches the comment that only a positive arg2 overrides the body text. Finally, the loop that resets detailTexts declares i outside the for. I move it into the loop header, but first I check that nothing later in that method uses i after the loop. If something does, the counter has to stay where it is.

I am avoiding anything bigger. I am not reworking the debug overlay or pulling the soft-key coordinates out into constants, because this pass should be purely mechanical and easy to review. Nothing outside GameCanvas needs to change, since these edits touch no signatures and no shared state.

For tests, the most useful check is that the debug strings are unchanged for sample values. For example, fpsAccumulator at 333 should still give "FPS : 3.0", and a free-memory figure should still show the quotient, a dot, and the remainder. It is also worth checking that dialog templates still take their override only when arg2 is positive, and that the key labels still render at the same pixel positions.